The comment writer, like the other network callers in this package, is hard to read and maintain. Its HTTP interface, client setup, JSON parser and callbacks are written against short, unclear names instead of the familiar Retrofit, OkHttp and Gson API. The server address is also read from a different config path than the one the other callers now use. The class should read as plain Retrofit code and take its scheme and domain from the same config values as its siblings. Requests, replies and the messages sent to the handler must stay exactly as they are.

Today, CommentWriter declares an interface whose one method posts a single form field named "data" to "/comment/comment_writer.php". It builds an OkHttp client with an interceptor that proceeds with the request and touches the response body. It creates a Gson instance from a builder with one configuration step, wires these into a Retrofit instance, and enqueues the call. Every one of these pieces is written with names like ah.b_2, ch.o_2, t_2, e_2 and f_2, and with methods like v0, a, b and d. The reader has to guess which is the call, the response, the success check or the body. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I swap each unclear reference for the real API it stands for. The annotations become FormUrlEncoded, POST and Field("data"), and the return type becomes Call<ResponseHolder>. The builder calls become addInterceptor and build, and the Gson chain becomes GsonBuilder().setLenient().create(). Retrofit is set up with addConverterFactory(GsonConverterFactory.create(gson)), client, baseUrl, build and create. enqueue takes a retrofit2.Callback whose onResponse and onFailure replace the anonymous a and b methods. Inside onResponse, the success check becomes isSuccessful(), and the body accessor becomes body(). The stray call on the error path becomes code(). I use fully qualified names for Callback, Response and the converter factory, because okhttp3 types like Response and Interceptor already sit in the same file. Importing retrofit2.Response too would clash with the interceptor's Response.

The base URL is still built as scheme plus "://" plus domain plus ".com". It now reads AppConfig.scheme and AppConfig.domain instead of AppConfig.config.protocol and AppConfig.config.domain. CommentDeleter, CommentGroupDeleter and IdWriter move to the same two fields, and IdWriter moves off its own ConfigValues path. I still need to confirm that AppConfig exposes scheme and domain as static fields with the same values the old paths held, and that domain still excludes the ".com" suffix. The comment above the base URL relies on that. I also need to check that the build pulls in the Gson converter artifact, since the factory is now named directly.

I do not restructure anything else. One option is to share a single Retrofit instance across the callers, and another is to drop the interceptor, which does nothing useful. Both would mix a behavioural change into what should be a pure renaming. Keeping the shape identical lets me compare each caller line by line against its neighbours. The payload encoding, Base64.URL_SAFE + Base64.NO_WRAP, stays untouched. So do the parsing of "OK|" replies into an id and the Bundle-plus-Message reporting to the handler.

The edge cases worth watching are the existing branches. A successful response with a null body still sends nothing. A non-successful status still sends "ERROR", and onFailure still sends "ERROR". A reply such as "OK|42" still yields id "42" through the contains and replace logic. I am not touching those paths, only the accessor names they use. I must make sure isSuccessful and body are the methods the old d and a calls meant, or the branches would quietly invert.

A test should run the writer against a mock server. It should assert a form-encoded POST to "/comment/comment_writer.php" with a "data" field holding URL-safe, unwrapped base64. It should check that a 200 reply of "OK|42" delivers id "42" to the handler. It should also check that a non-2xx status and a connection failure each deliver "ERROR". Finally, a malformed but lenient JSON reply should still parse.